When I open a chat after the peer has sent me several lines while it was closed, those lines appear in the wrong order instead of the order they were sent. A conversation that reads out of order is confusing. The history should show oldest at the top, newest at the bottom, with new incoming lines appearing below.

The history page from `repository.getMessagesSince` probably comes back newest first, while the chat places the page on top expecting oldest first. The fix belongs in `GetMessageHistoryUseCase`, which reverses the successful result. I also want a test that pins this down. It has Bob send three lines to a signed-in Ann, spaced a few milliseconds apart because the backend stamps by millisecond clock. It then opens the chat from the conversation row and checks that the lines' vertical positions follow the send order. It also checks that a fresh line lands below the last one.

To find each line's position I need the individual text nodes in the chat. The test helper `composeNodes` always asks `getAllSemanticsNodes(true)`. That merged tree folds a clickable parent's texts into one node, so each bubble's own position is lost. I'm adding a `merged` parameter that defaults to true, so existing callers like `conversationRow` keep the merged view. The recursion through child views passes it along, and the chat test asks for the unmerged tree.